The signed API's server address is typed out as a literal string in this chat activity and in many other screens and presenters. Moving to another server or environment means editing every copy and risks missing some. The address should be configured in one place and used everywhere.

In PretendChatActivity, two places build the same base URL from a literal string. One is the userStatus request and the other is the easemobHistory request. Each then replaces the "sign" path segment with the output of MakeParamsUtils.formatParams and appends the endpoint path. BaseActivity, SplashActivity, several fragments and RobotFragmentPresenter copy the same address. The presenter also hardcodes the speech and robot hosts. This duplication is the problem: pointing the app at another server means a search-and-replace across the codebase. I'll add a BASE_SIGN_URL constant under AppConfig.Network and use it at every call site, with SPEECH_URL and ROBOT_URL for the other hosts.

One edge case matters. Because .replace("sign", …) replaces every occurrence, the base must contain "sign" only as that path segment. For call sites that put the endpoint inside the literal, I'll append the endpoint to the constant before calling replace. That keeps the order the same as today. A test should check that the built URLs match the old strings exactly.